The fade enter/exit transitions and their default spring spec are reached through unclear names such as `db1.b`, `db1.c` and the field `db1.c`. Readers of the visibility mapping cannot tell what spec is being returned. Callers should use a clearly named home for Compose's fadeIn/fadeOut and their default spring, so the code reads for what it does.

In `VisibilityEventMapper`, the branch that picks a transition spec for a segment sets a default to `db1.c`. It checks `segment.b(preEnter, visible)` and `segment.b(visible, ta1.PostExit)`, and every path returns that same `db1.c`. The `enterPart` and `exitPart` locals are read but never used. So the result is always the fades' default spring, stiffness 400 with no damping ratio given. The name `db1.c` says none of that. It also clashes in spirit with `db1.c(...)`, the fadeOut call at other sites.

I am pointing all three uses at `FadeTransitions.defaultSpring` and leaving the control flow as it is. Behaviour should not change, so I am not folding the branches into one. Other callers of `db1.b` and `db1.c` move to `FadeTransitions.fadeIn` and `FadeTransitions.fadeOut`. Remaining `db1` users still need a look. A test should check that every segment pair yields a spec equal to the default spring.